The sound and music settings are stored under keys that are written as bare strings in several places: the settings toggle, the sound dialog and the tests. A typo in any one of them would quietly read or write a different setting. I want one shared definition of each key so every caller stays in step.

Right now Prefs reads the keys "sound" and "music" as literals in isSoundOn and isMusicOn. The same literals also show up as arguments to Prefs.put in ToggleClickListener, SoundToggleListener, YogaTest and CustomYogaTest. Nothing ties a writer to its reader. If someone misspells a key, or renames it in one place only, the code still compiles, and the setting just stops taking effect. I'll add public static final constants on Prefs and use them both inside the getters and at every put site. Keeping the key names next to the getters means Prefs owns the storage format. The string values stay "sound" and "music", so settings users have already saved still load.

I'm not changing the toggle's int kind or how put works; that can be reworked later. I still need to check whether other callers pass these keys as literals. The existing tests already write through put and check what the getters read back, for example that muting stops the tick and end sounds. Switching those tests over to the constants is enough to cover this.